The invite and commission screen no longer lines up with the reworked commission dialog. The dialog now chooses its mode from the action's type, and its parameters for the busy flag and the issue text have changed, so the screen has to be brought back into step with it. The screen's composable has also grown large, because the whole lazy-column body sits inline next to the dialog wiring. I want the screen to work with the current dialog, with the list content kept apart from the dialog logic, and with no change to what users see or can do.

Right now InviteScreen works out the transfer, withdrawal and code-creation flags, holds the pending CommissionAction in a remembered state delegate, and builds everything inside one LazyColumn. There is a title, then a loading card when there is no overview and a load is running. When there is no overview and no load, it shows an error notice with a retry button that calls model::loadInvite. Otherwise it shows the hero, codes, statistics, details and commissions sections. Below that, the same function opens CommissionActionDialog and passes it mutating and error, with lambdas that call model.transferInviteCommission and model.withdrawInviteCommission directly.

The dialog has moved on. It now reads action.type against InviteMutation.TRANSFER and no longer relies on its own private sealed action, and its busy and issue parameters are now called locked and copy. The call site has to use those names. Passing invite.actionIssue as copy and mutating as locked keeps the meaning: the dialog stays locked while a request is in flight, and it shows the action-specific issue, not the general invite error.

I'm moving the list body into its own LazyListScope content function instead of splitting it into several composables. The sections are already separate items, and one extension keeps the item structure the same while the screen function shrinks to the state and dialog wiring. That function needs a lot of inputs: the overview, the invite state, currency, locale, the availability flags, options, submitMutation, shareUrl, the model and mutating. The tricky one is the pending action. If I passed the current value, the extracted content would get a snapshot and could not take part in the "ignore clicks while a dialog is open" rule or clear the action. So I'm keeping the MutableState object itself with a plain remember and delegating pendingAction to it. The screen and the content then read and write the same state. The Button and RectangleShape imports are only used by the retry block, so they go with it.

The transfer and withdraw lambdas will call small helpers that take the model, the action and the inputs. That way the currency code comes from the action in one place. The lambdas stay remembered on model and action, so a new action still gets new callbacks.

Edge cases I have to keep. The LaunchedEffect on invite.completedAction must close the dialog only when the completed action equals the pending action's type. Code generation finishing must not close an open transfer dialog, and I'm updating the comment to use the generate name for that mutation. Dismissal must stay a no-op while mutating, so a request in flight can't be dropped out from under the user. The loading-versus-cached behaviour also has to carry over into the extracted content. A reload with a cached overview should keep the sections visible and only disable the actions, not fall back to the loading card. The share URL is still the newest code's shareUrl by createdAt, and both the code section's create callback and the details section use it.

Tests should check these things. A transfer dialog closes when completedAction becomes TRANSFER and stays open when it becomes the generate action. Dismiss does nothing while mutating. A second submit while a dialog is open does not replace the pending action. With no overview, the screen shows the loading card during a load and the retry notice otherwise. The withdraw callback also passes the action's currency code to the model.